UserManager refers to Kotlin runtime, OkHttp and RxJava types through short, unclear names such as kotlin.e.b.g, kotlin.e_2, okhttp3.u, okhttp3.x and io.reactivex.j.a_2. Nobody reading the class can tell what the lazy API holder, the HTTP client, the interceptor or the user-info subject actually are, and the names do not line up with the libraries' documented public API. The same problem runs through neighbouring network and upload classes. I want these references to use the libraries' real public type names so the code is readable and builds against the published artifacts, with no change in behaviour.

Right now UserManager keeps its PhotoApi in a field typed e_2, built with f_2.a from a singleton initializer that extends l and implements kotlin.e.a.a_2. The user-info subject is typed io.reactivex.j.a_2 and seeded through a_2.c with the stored user info from PhotoManager's prefs, so it holds a value before any refresh. The companion takes a g marker in its secondary constructor. createApi builds an x client by adding a (u)-cast okhttp3.a.a_2 logger at level a_3.BODY. From how each one is used, these are Kotlin's Lazy and LazyKt.lazy, Lambda with Function0, DefaultConstructorMarker, OkHttp's OkHttpClient, Interceptor and HttpLoggingInterceptor, and RxJava's BehaviorSubject. The code works, but every reader has to reverse the mapping in their head.

I'm going to swap those references for the real public names in the imports, the field types, the casts and the superclass and interface clauses, and change nothing else. The member calls stay as they are: this.apiService.a(), BehaviorSubject.c(...), the builder's .a(...) chain, and the nested b_2 and a_3 names under HttpLoggingInterceptor. I'm keeping the change to type names so that behaviour cannot move. I still need to check that each of those members resolves against the real library classes, because fixing member names is a separate piece of work.

This is a rename across several files, not just this one. SearchClient has the same lazy-API and logging-interceptor pattern with the same short names. UploadController calls kotlin.e.b.k, which is Intrinsics: a becomes areEqual, d becomes checkNotNullParameter and b becomes checkNotNullExpressionValue. RemovePhotosSingle implements w with a u emitter, which are SingleOnSubscribe and SingleEmitter, and it also uses k.d and kotlin.k.f, which is StringsKt. These should all change together so the same library type is not called by two names in different places. After that I'll search the rest of the project for leftover kotlin.e., okhttp3.a. and io.reactivex.j. references.

The real check is that everything compiles and that behaviour holds. A test should confirm several things. UserManager's subject emits the stored user info immediately on subscription. The PhotoApi is created lazily and only once across repeated getApi calls. The client it uses has a body-level logging interceptor that forwards messages to the user manager tag through Logger2. A similar check on SearchClient should confirm that its tag still carries the mode suffix.